Two problems with calendar data. When choosing a default calendar from the ones that have events, the events of one calendar get counted together with those of the calendars before it, so the pick is wrong. Events with no time zone also report the default zone's display name instead of a zone id that callers can use.

In `CalendarManagerImpl`, the loop that re-picks the default walks the cursor row by row, reading `calendar_id` and keeping `count` and `bestCount`. `count` starts at zero once, before the loop, and nothing resets it when the calendar changes. Every later calendar therefore inherits the earlier totals and looks bigger than it is. I'll track the calendar being counted in `countedId` and reset `count` to zero when `eventCalendarId` differs from it. This works only if the rows for one calendar come in a run, so I need to confirm that the query orders or groups by `calendar_id`. Starting `countedId` at 0 is harmless: a calendar whose id is 0 would just begin from the zero `count` already has.

In `getTimeZoneName`, an empty or null zone falls back to `TimeZone.getDefault().getDisplayName()`. That gives a localized label such as a long zone name, which cannot be parsed back into a zone. I'll return `getID()` instead. Tests should check that the default goes to the calendar with the most events across several calendars, and that an event with no zone returns the default zone id.